Two preference bugs need fixing. First, if the user flips the protection switch on the home screen before the saved preferences have loaded, the app writes default values back and wipes premium status and other stored settings. Second, after the system disconnects the notification listener, it keeps reacting to preference changes and can put the overlay back. Only the activation flag should change, and the listener should stay quiet until the system reconnects it.

Right now HomeViewModel.toggleActivated builds its commit from uiState.userPrefs. That is whatever has been collected so far, which is the UserPrefs() defaults until the first emission arrives. An early toggle therefore overwrites isPremium, launchCount and the rest with defaults. PatternViewModel.changePattern has the same flaw. I could wait for the first emission before committing, but reading userPrefsManager.getUserPrefsSync() inside the coroutine and copying only the changed field is simpler and always starts from what is stored. I'll change both view models and update the comments that describe them.

FilterListenerService launches its collector in onListenerConnected and does not stop it when the listener disconnects. Once disconnected, it keeps calling updateFilter. I'll keep the Job and cancel it in onListenerDisconnected, so the next connect starts a fresh collector.

In FilterTest I'll pin both down. For the listener: allow overlays, disconnect, store activated prefs, settle, and check that no overlay appears. Then reconnect and wait for exactly one. For the toggle: store UserPrefs(isPremium = true, launchCount = 7), build a HomeViewModel directly, toggle on, and assert the stored prefs equal the originals with isActivated set.